The generic list type in the `unnamed` package is called `ButtonList`, but it holds far more than buttons. It stores scene children, gesture inputs, event listeners, textures, visited tiles and queued key events. The name misleads anyone reading scene-graph or dispatcher code into thinking these collections are UI-specific. The type should carry a neutral name that says it holds arbitrary objects, used the same way everywhere it appears today.

In GroupObject, the `children` field is a `ButtonList`. The class comment says it holds only SceneObject entries and that getChild casts each one. All constructors build a fresh `ButtonList`, and `getChildren` returns it directly. Scene, Actor, the key dispatchers, TileVisitor, GlTextureCache and the input consumers use the same type for unrelated contents. The problem is only the name: callers already cast elements on the way out, so the list is effectively an untyped object container. I'll rename the type to `ObjectList` rather than introducing a typed scene-child list. A typed list would mean changing every cast site and every consumer signature, such as `InputConsumer.consume` and `SessionSetup.applyItems`, for no behavioural gain.

In this file the work is the import, the field, the four constructors and the public return type of `getChildren`. Because that return type is public, every caller that stores the result in a `ButtonList` variable has to change too. The same holds for the public getters in Scene and Actor. Names that merely mention the old type, like `EmptyButtonListProvider` and `TouchButtonListFactory`, probably can stay for now, but they need a look. Nothing should change at runtime, so the main check is that the whole project compiles with no `ButtonList` references left. Existing scene add/remove behaviour should pass unchanged.